The upload status text in the course-cover upload view picks its message by comparing the status ordinal to the bare literal 2. That hides which state means failure and breaks silently if the UploadState constants are reordered. The failure branch should be tied to the named FAILED state.

Right now the content lambda reads `uploader.status().ordinal()` and branches on literals. When the ordinal is 2 it shows `errorMessage`, or a fixed fallback if that is null. Ordinal 3 gets one fixed text, and anything else gets the "uploading cover" string. The comment also just says "Ordinal 2", so nobody reading it learns that this is the failure case. I'll compare against `UploadState.FAILED.ordinal()` so the failure branch follows the enum. I'll also reword the comment to name FAILED and to mark ordinal 3 as DONE.

I'm deliberately leaving the `ordinal != 3` check as a literal for now and only annotating it. A switch on the enum itself would be cleaner, but it would pull in a synthetic switch-map and restructure the surrounding composer calls. I should still check that UploadState.FAILED really sits at ordinal 2, so that behaviour doesn't change. A test should pin down that FAILED shows the error message or the fallback, DONE shows its fixed text, and other states show the uploading text.